The activity base class now exposes its log tag under a new name, and it defaults to the subclass's simple class name. The stop-VPN click listener still refers to the old tag field, so it no longer compiles. Its `when` over a Boolean also needs to be exhaustive.

StopVpnClickListener tries to show activity.interstitialAd when one is loaded. Otherwise it logs "interstitial not ready yet." using activity.tag. BaseActivity no longer has `tag`. It now has `logTag`, initialised from getClass().getSimpleName(), so this reference breaks. The fix is to point the log call at logTag. I don't want to add the old field back as an alias, because the log lines should carry the real subclass name rather than a fixed string. Other callers of `tag` elsewhere probably need the same rename and still need a look.

Further down, a `when` on a Boolean handles only the `true` branch, which swaps the native ad view into the frame layout. To make it exhaustive, I add an explicit `false -> {}` that does nothing. That keeps the current behaviour: no view swap when the native ad isn't ready. Nothing needs testing beyond a successful build and the log line appearing under MainActivity's name.